The frame metrics collector builds its PerformanceSnapshot results using field names that no longer match the snapshot type used elsewhere in the project. Because of the mismatch, the collector no longer compiles against the current model. It needs to fill in and read snapshots using the current vocabulary: validity, jank ratio, valid frame count, listener drop ratio, evicted frame count, and the time the measurement was taken. The values it produces must stay the same. Only how they are named and wired should change.

Today the collector constructs PerformanceSnapshot with arguments named confirmed, longFrameRatio, frameSamples, skippedFrameRatio, overwrittenFrameCount and lastFrameTimeElapsedMs. The cache lookup also reads snapshot.lastFrameTimeElapsedMs to work out how old a cached entry is. The snapshot type is probably being renamed to valid, jankRatio, validFrameCount, listenerDropRatio, evictedFrameCount and measuredAtMs, so every place here that names those fields has to follow. That covers three places: the windowed snapshot builder, emptySnapshot, and the freshness check in the cache match.

I am keeping this a pure rename at the call sites. Local variable names such as confirmed, longFrameRatio, skippedRatio and overwrittenCount stay as they are, and each one is simply passed to the new parameter name. The computation stays identical. Confirmed still requires the skipped ratio to be at or below minimumLongFrameRatio and no eviction inside windowMs. The measured-at time is still the timestamp of the newest sample in the ring, indexed at (head + count - 1) % MAX_SAMPLES, and it is null when count is 0. Renaming the locals too would widen the change for no benefit. The null case matters for the cache: an empty snapshot has no measuredAtMs, so the let in the freshness check yields null and that entry is never treated as fresh. That behaviour must survive the rename. The inline comment still speaks of "last frame time" and is still accurate in meaning.

Other users of PerformanceSnapshot, such as consumers, serializers and tests, probably need the same renames, and I should check them. A test should check that a populated window maps each computed value to the matching renamed field. It should also check that measuredAtMs equals the newest sample's timestamp, and that an empty snapshot has measuredAtMs null and is not reused from the cache.